The blood-fat group in the KS check report detail shows the wrong numbers. 甘油三酯 displays the HDL value, 高密度脂蛋白 displays the LDL value, and 低密度脂蛋白 never appears at all. Each lipid row should show its own measured value, all four rows should be listed, and a test should lock this in.

When KSCheckReportDetailActivity builds the blood-fat list, it fills 甘油三酯 from getBloodFatHdl, 高密度脂蛋白 from getBloodFatLdl, and the 低密度脂蛋白 entity from getBloodFatTrig. It then adds only zdg, gyzs and gmdzdbs to bloodfatlist, so dmdzdbs is built but dropped. The bug is the getters being shifted by one, plus the missing add. The fix is to point each item at its matching getter (Trig, Hdl, Ldl) and add dmdzdbs after gmdzdbs, which gives four items in the order cholesterol, triglyceride, HDL, LDL. The existing 0.f check that leaves "-?-" in place stays as it is.

The current test checks only the first item of the blood-fat row. I'll set distinct Trig, Hdl and Ldl values (1.2, 1.5, 2.8) on the measured entity. Then I'll assert the whole row 8 item list as one string, so any swap or missing item fails.